The reservation summary screen has a few naming problems that make it harder to read and maintain. Its log tag is built from the reservation-dates activity's class name, so log lines from the summary screen look as if they come from a different screen. The field holding the surname is called txtApp, which does not say what it holds, and the wash-type field is named Tipolavado, which breaks the usual lower-camel-case convention for Java fields. The wanted outcome is accurate log tags and readable, consistently named fields, with no change to what the screen shows or does.

In ActivityReservaResumen, TAG is defined as ActivityReservaFechas.class.getName(). It was probably copied from another activity and never updated. Every log call that uses TAG in this class therefore tags its output with the wrong activity, which is misleading when reading logs. The fix is to use the class's own name, ActivityReservaResumen.class.getName().

The field txtApp holds the TextView that shows the user's last name, read from the "last_name" shared preference. I rename it to txtApellidos so the name matches the content. The layout id stays R.id.txtApp. Renaming the id would mean touching the XML and every other place that looks it up, and FragmentResumenReserva uses the same id. Keeping the id keeps this a Java-only rename. Tipolavado becomes tipoLavado. It is read from the "lavado" bundle extra and sent back under the same "lavado" key when the user cancels and returns to ActivityReservaVehiculo. The extra key does not change, so the data passed between screens stays the same.

The same clean-up belongs in related classes so naming stays consistent across the booking flow. In FragmentResumenReserva, txtApp becomes txtApellidos. In FragmentExtraReserva and ActivityReservaVehiculo, TextViewPrecio becomes textViewPrecio. In ActivityServiciosVip, TextViewPrecio and CheckBoxServicioVip become textViewPrecio and checkBoxServicioVip. Each renamed field must be updated at every use, including inside the anonymous click listeners, or the class will not compile. Other files may need the same pass, and I still need to check them for leftover references.

Behaviour should not change, so there is nothing new for a test to assert beyond what already exists. The useful checks are that the project compiles, and that the summary screen still shows the name, surname, vehicle and wash type. Cancelling from the summary should still open the vehicle screen with the same wash type as before. Log output from the summary screen should now carry its own class name as the tag.